When a file name with no extension (for example "README") already exists, the unique-name helpers produce a broken name: the candidate loses the base name and gets "(0).README" or similar, because the whole name is treated as an extension. Names without a dot should get a numbered suffix on the end, as in "README(0)", "README(1)". Names that have an extension should keep their current form, such as "photo(0).jpg".

Both methods split the name on dots and take the last part as the extension. They build preFilename by joining every earlier part, then form each candidate as preFilename + "(n)." + extension. With a single part, the join loop from i = 1 never runs. preFilename keeps its starting value, probably empty, and the whole name lands after "(n).". I want the two cases to differ. When the split gives one part, the extension is empty and preFilename is that part. Otherwise the extension carries its own leading dot, so the candidate format drops its hard-coded dot and becomes preFilename + "(n)" + extension. That keeps dotted names exactly as before and gives "README(0)" for plain ones. I'll treat this as the "no extension" case instead of adding a special candidate format.

The same logic appears in both methods, the one taking a filenameArray and the one that splits a path first, so both need the same fix. A trailing dot such as "file." probably splits to one part, since Java drops trailing empty strings. It would get "file(0)" and lose the dot. I'll keep that in mind without changing the multi-dot joining here. Tests should check that an existing "README" gives "README(0)", then "README(1)" when that exists too, that "photo.jpg" still gives "photo(0).jpg", and that both methods agree.